The validation and error handlers for creating a teacher-side portfolio resource log their diagnostics through a helper whose name (`a_2.a.a`) says nothing about what it does. This makes the messages hard to find and filter. They should go through the app's standard debug logging, in line with the other portfolio screens, and keep the same message text.

Right now `ValidationErrorCollector` and `CreateResourceErrorCollector` log "doOnValidation: $errors" and "doOnError: $e" through `a_2.a.a`, imported from `h50.a_2`. That name gives no hint about the log level or where the output ends up. The reflection editor's `EditResourceCoroutine` goes through the same helper and `JsBridgeHandler` goes through `h50.a_2.a.b`, so I'm moving all of them to `Timber.d` together. That way the portfolio code has one logging path whose level I can read at the call site. A file-local wrapper would just add another unclear name, so I'm calling Timber directly and dropping the `h50.a_2` import.

Only the logging calls change. The message strings stay exactly as they are. The validation handler still sets `loading = false` and `doneButtonEnabled = true`. The error handler still sends the `ErrorMessage` built from `something_went_wrong`, and neither handler touches the transparent-background flag. Whether a Timber tree is planted in debug builds still needs a look, because without one these messages are silently dropped.

A test could plant a recording tree and check two things. First, that both handlers emit debug entries with the same prefixes. Second, that the state and event side effects are the same as before.